EditButton refers to resources through names that are not standard Android: a `R$styleable` class imported from the `com.alnolix.midaza` package, and view IDs under `R.ViewIds`. These do not match what the app's resource class provides, so the view is out of step with normal resource access. It should read its styleable attributes and child views through the app's own generated resource class, in the usual way, while keeping its current behaviour.

Right now EditButton pulls its styled attributes through `R$styleable.EditButton` from a separate `com.alnolix.midaza` import. It looks up the button, icon and background views through `R.ViewIds`. The `midaza.bodyeditor.faceapp.R` class is already imported, and standard Android resource generation puts styleables under `R.styleable` and view IDs under `R.id`. I'll point both at that class. I'll drop the stray import and keep everything else as it is: attribute indices 1 and 0, the eraser fallback drawables, the `recycle` call and starting in the disabled state.

I could keep a `ViewIds` alias, the way the Kotlin loading dialog does with an import alias of `R.id`. Java has no import aliasing, though, so going straight to `R.id` is the plain choice. I still need to check that the `EditButton` declare-styleable's attribute order gives disabled at index 0 and enabled at index 1. Otherwise the fallbacks apply wrongly. A check should inflate the view with and without custom icons and confirm that the icon matches the enabled state each way.